When a user denies or cancels WeChat authorization, or declines or cancels a mini-program launch, the app can crash if no callback is registered at that moment. `WXEntryActivity` dereferences the shared static `weChatCallback` unconditionally in these branches. A denied or cancelled result should never crash. The user should still see the usual toast, and any registered caller should still be notified. The field's doc comment should also describe the new behaviour accurately.

In `onResp`, the `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` cases handle two response kinds that call into the shared static `weChatCallback`: `SendAuth.Resp` and responses of type `COMMAND_LAUNCH_WX_MINIPROGRAM`. They pass 2 for denied and 3 for cancelled. The field is public and static, and any caller can overwrite it. Its doc comment already admits that `onResp` uses it without a null check. If the field is null when WeChat returns a denial or cancellation, the activity throws a NullPointerException. Share responses only toast and never touch the callback, so they are fine.

I'll guard each of the four callback invocations in those two cases with a null check. The toasts stay outside the guard, so the user still gets feedback. I'm not adding a guard inside `ERR_OK`, which I'm not changing and which probably also uses the callback. I'll make the doc comment say precisely that null is skipped only for denied or cancelled results, so nobody assumes the whole method is safe.

A test should send a denied and a cancelled `SendAuth.Resp`, plus a mini-program response, with the callback set to null, and assert that nothing throws. With a callback set, the same responses should still deliver (2, "拒绝授权"), (3, "授权取消"), or the empty-message variants for the mini-program case.